On small screens (height under 240) the privacy text is meant to scroll upward between the top and bottom ad strips, but it never moves. It always starts at the same position, so any text past the visible area can never be read.

In the small-screen branch of the paint code, lineY starts at 65 minus MenuCanvas.adOffset each time. The lines are then drawn inside a clip that sits between the two ad images. When the last line ends below the top of the bottom ad strip, scrollY goes up by 5. Nothing ever reads scrollY when placing the text, so the counter climbs with no visible effect. The stale comment says as much. The fix is to subtract scrollY from the starting lineY, so each paint draws the text 5 pixels higher. I am not adding a new offset variable, because scrollY already has the step and a reset path in the next branch.

The next branch runs once the text's end is above the bottom strip. I still need to check that it resets scrollY so the text comes back in from below instead of running off the top. I also need to check where scrollY is first set, and that something keeps triggering repaints. A test should paint repeatedly on a screen shorter than 240 pixels and confirm the first line moves up 5 pixels per paint, then wraps around. Screens 240 pixels or taller should not change.